The outflow "add new" screen no longer builds against the reorganised shared UI and utility code. The base list adapter, the item-click listener, the animated search view, the keyboard helper and the numeric check in CommonUtils have all been moved or renamed, and the sibling outflow, inflow and delete screens have already been updated. This screen needs the same treatment so the app compiles again. Searching, hiding the keyboard, reading the total count and the load-more and network-error handling must keep working exactly as they do now.

This activity still uses the old names. It imports OnItemClickListener from ui.base.adapter and CustomAnimationSearchView from ui.widget. Its adapter calls are appendData and getDataList. When a search runs it calls KeyboardUtils.hideKeyboard(searchView.getEditText(), "close"). It checks AggregateInflow.totalSum with CommonUtils.isValidNumber before calling Integer.parseInt. The neighbouring screens now call getData() and setData(list, flag) on their adapters, and CustomDialog has moved under a widget package. So the shared code has moved, and this file is one of the callers left behind.

The fix is to point each use at its new home rather than keep shims for the old names. OnItemClickListener now lives as a nested type in BaseRecyclerAdapter. The search view is now under widget.searchview. Every getDataList() becomes getData(), and appendData(manages, false) becomes setData(manages, false) with the same flag it passes today. This matches what OutflowManagementActivity and InflowManagementActivity already do, so all the screens read the same way. Keeping aliases in the base adapter would only leave two names for one method. The same change applies in three places that decide list behaviour. One is the load-more condition, adapter.getData().size() < totalCount. Another is the network-error guard, which only shows a toast when loading is true or the list already has rows. The third is the Javadoc note about load-more, which should name the new method.

Two replacements need a closer look because they are not plain renames. First, the keyboard helper now offers toggleKeyboard instead of hideKeyboard. I keep passing "close", but I need to check that this mode really hides the keyboard and never opens it. Otherwise the search results could end up covered, which the comment there is meant to prevent. Second, isValidNumber becomes CommonUtils.isNumeric. Because the result goes straight into Integer.parseInt, I need to confirm that isNumeric rejects null, empty strings, decimals and signs the same way the old check did. If it lets any of those through, parseInt throws instead of leaving the previous totalCount in place.

A test should pin down three things. A non-numeric or empty totalSum must leave totalCount unchanged and keep load-more off while it is 0. A numeric value larger than the loaded row count must turn load-more on. A network error while rows are showing must produce only the network_fault toast, with no full-screen error. A quick manual search should also confirm the keyboard closes.